Serialization code in the report definition package is written against a patchwork of small archive interfaces. The same logical stream gets typed as a RecordWriter in one method, a ValueWriter in the next, and a TextSpan or RecordReader on the read side. That makes it hard to pass one stream through nested write and read calls, and hard to see which operations are allowed where. BooleanFieldProperties, like its neighbours, should take one reader type and one writer type for both its record-level and value-level serialization. The on-disk format must not change.

Right now BooleanFieldProperties splits its serialization across four parameter types. writeTo takes a ValueWriter and calls writeInt, then DataField.writeFormula. readFrom takes a TextSpan and calls readInt. writeObject takes a RecordWriter and nests startRecord(239, 1792, 2) and startRecord(238, 1792, 1). readObject takes a RecordReader and opens 239 and then 238 with version 101. The split is awkward because the record methods call the value methods on the same underlying stream. The callers and helpers, DataField.writeFormula among them, probably already expect one unified type, or are moving to it alongside this file.

I'll move the file to ArchiveWriter and ArchiveReader and drop the four old imports. Between them, the two types must expose every operation used here: startRecord, endRecord, writeInt, openRecord and readInt. The body logic stays the same, so the record ids, versions, nesting and the int-before-formula order don't move. Another option is to keep the narrow interfaces and add adapters, but that multiplies glue code. The sibling classes ConnectionLink, DefaultObjectProperties and ReportObjectContainer are taking the unified types in the same sweep, and following them keeps the package consistent.

Every caller of these four methods has to pass the unified types, and DataField.writeFormula needs to accept an ArchiveWriter. Those still need a look to confirm they compile. A test should write BooleanFieldProperties through writeObject and read it back with readObject. It should check that the output type and the output-type formula survive the round trip, and that the bytes match what the previous types produced, so the format is provably unchanged.